Tray popups and the user handler still identify internal contacts by comparing the contact source with a bare 0, and some popups test bare 3 and -1 as well. Readers have to guess what these numbers mean, and code that builds a contact lookup can drift from code that checks the contact it gets back. I want every place that passes or tests a contact source to use the named contact-source values from the contact item type. Behaviour must not change: the same popups should refresh when a user's image loads, and the same contacts should be found.

When a user's image loads, the handler walks the traypop models and resolves a ContactItem for each one. For most model types it takes the local user, or the UserItem behind the model, and calls getContactManager().getContactItem(0, userID as a string). It then refreshes the popup only if that contact exists, has getContactSource()==0, and its parsed entry ID equals the user whose image loaded. The literal 0 therefore appears in two roles with one meaning: it selects internal contacts in the lookup, and it confirms the contact is internal before the entry ID is read as a user ID.

The problem is readability and consistency, not wrong results. The same literal is spread across this handler and several popup models, and in CallTrayPopModel 3 and -1 appear next to it. Nothing ties the number used in a lookup to the number used in a check. I will use ContactItem.ContactSources.SOURCE_INTERNAL in every lookup and in the refresh condition. The refresh condition matters most, because its comment says it matches how the lookups are built, and using one name in both places makes that match visible. I considered a private constant in this class, but a local name would repeat the same problem in every file. Using the source names on ContactItem keeps SOURCE_INTERNAL, SOURCE_OUTLOOK and SOURCE_UNKNOWN in one place for all callers.

The risk is changing behaviour by accident. SOURCE_INTERNAL has to equal 0, SOURCE_OUTLOOK 3 and SOURCE_UNKNOWN -1. Each must also keep working with == and != against getContactSource() and as the first argument of getContactItem, so I need to check its declared type and value before I rely on it. The comments in the popup models still describe "source 0", "source 3" and "source -1". They stay correct as long as the values match, though I may reword them later. The same replacement applies in NewCallTraypopModel, CallAvailabiltyTraypopModel, PresenceChangeTraypopModel and CallTrayPopModel, and probably in other callers of getContactItem or getContactSource that I still need to search for.

A test should fix each constant to its old number. It should also show that when an image loads for an internal user, the matching popup, for example an overview or presence popup for the local user, is refreshed. A popup whose contact has another source, or a different entry ID, should not be refreshed, exactly as before.